HorseRaceActivity and the tennis match prediction and head-to-head fragments already extend Hilt base classes, but those bases come only from annotations. The bases should be ordinary project source, so the classes still build and receive their @Inject fields as before.

Today HorseRaceActivity carries @AndroidEntryPoint(AppCompatActivity::class) and extends Hilt_HorseRaceActivity. That is the form without the Gradle plugin, so the annotation processor writes the base class. The two tennis fragments use plain @AndroidEntryPoint over their own Hilt_ bases. To keep the activity's base in source, I add a Java Hilt_HorseRaceActivity in the horserace package. It extends AppCompatActivity and holds an ActivityComponentManager. It injects from an OnContextAvailableListener registered in its constructor, guarded by an injected flag, so fields are set once and before onCreate. The annotation and its AppCompatActivity import must go from the activity, because leaving them would make the processor emit a second class with the same name.

The tennis fragments get the same treatment. Their Hilt_ bases probably need equivalent source classes, which still needs a look. The new base casts to HorseRaceActivity_GeneratedInjector, so I still have to check that this interface and the component wiring exist without the annotation. A test should check that HorseRaceActivity's injected fields are set by onCreate and that injection runs only once.